When the sign-in page sends the browser back to the app's SSO redirect address, the login screen redeems any authorization code it finds, whether or not this app started that sign-in. A redirect the app never asked for can therefore end up signing the user in. The login screen should redeem a code only when the redirect belongs to the sign-in request the app itself just made. Any other redirect, including one with no request identifier, should not be redeemed; the user should be sent to the normal sign-in page instead.

Right now the deep-link handler builds a `UrlQuerySanitizer` with only `code` and `session_state` registered. It then has two branches: one for a redirect-URI match without `session_state` and one for a redirect-URI match in general. Both pull out `code` and call `viewModel.getSSOTokenAndSites`. So any intent whose URL starts with `sso_redirect_uri` and carries a code gets redeemed. The authorize URL built before opening the custom tab sends no value that could tie the response back to the request, so the handler has nothing to check against.

The fix is the OAuth `state` parameter. When I launch the custom tab, I generate a random value with `UUID.randomUUID()`, store it, and add `&state=` to the authorize URL. In the handler, I register `state` with the sanitizer and redeem only when the returned value equals the stored one. The stored value has to outlive the activity instance. The browser round trip and `FLAG_ACTIVITY_CLEAR_TOP` can recreate the activity, so a field would be lost. That is why I persist it through `PreferenceSave`, which the file already uses. Relying on `session_state` instead won't work: both branches already redeem whether or not it is present, and it comes from the server, not from this app.

Both redeem branches need the same `stateMatches` guard. Otherwise the second branch would still catch everything the first rejects. If nothing was ever stored, `sentState` is null and the comparison must fail rather than match a missing parameter. So I require a non-null sent value before comparing. A UUID contains only hex digits and hyphens, so it should pass through `getUrlLegal()` unchanged. When the state does not match, the handler probably falls through to whatever later branch starts a fresh login. I still need to check that path so a rejected redirect lands on the sign-in page and not a blank screen.

The test should issue a real authorization code for a member, with the right client id and redirect URI, and launch `LoginBravetoActivity` with a redirect carrying that code but no `state`. It should then assert that the next started intent is the `/oauth/v2/oauth-authorize` page under `PRODUCTION_URL`. That shows a valid code alone no longer signs anyone in.